The polyline state handler in the route planner map logs its Loading, Error and Success states through an unclear `ib0.d_2.a` call instead of Timber. The app's logging should go through Timber consistently, so these debug messages behave like the rest of the app's logs.

Right now `polyLinePointsState` branches on `PolyLineLoading`, `PolyLineError` and `PolyLineSuccess` and writes a one-line message for each through `ib0.d_2.a`. That name is unclear, and it doesn't match the other state collectors, which are moving to Timber: the magic link observer, the route planner collector, the route log collector and the RFID landing collector all log with Timber's `d` and `e`. I'll call `timber.log.Timber.d` with the same message strings and leave the success branch's bounds logic alone. Using the fully qualified name avoids touching the imports here. The other files alias `Timber` in their imports, but that makes no difference to behavior.

These messages are debug-level, so `d` is the right severity, and the text stays the same. I still need to check that a Timber tree is planted at startup, because nothing reaches logcat otherwise. I also need to search for any leftover `ib0.d_2` callers. A test would confirm that each state logs its matching message through Timber.